The coin "+N" pop-up animation in CoinPanel is written against unclear single-letter names (c, b.b_2, and calls like a, b, d, g) instead of the view-animator library's public API. That is hard to read, and it likely will not compile against the real library. It should use the library's readable API, and the animation should look and behave exactly as it does today.

CoinPanel adds a centered TextView, addTv, and chains a call on c.a(). The chain moves the view vertically from 0 to -getHeight()/2 + addTv.getHeight(), scales it 0.8→1.1→1, fades it 0.5→1→0, removes addTv in an onStop callback if it is still a child, uses an AccelerateDecelerateInterpolator, and runs for 800 ms before the final call starts it. The letters hide all of this. `d` alone means alpha with float arguments and start with none, and `a` is overloaded for the listener, the interpolator and the duration. I map each call to what it does: ViewAnimator.animate, translationY, scale, alpha, onStop with AnimationListener.Stop, interpolator, duration and start. I keep every argument the same.

I rename the calls rather than wrap or replace the library. The other call sites in the project have the same problem and map one-to-one onto the same builder, so this follows the mapping used there. Any remaining uses elsewhere still need a look. I leave the null and indexOfChild guard in the stop callback alone. A check should confirm that the file compiles and that addTv is removed after about 800 ms.